The transfer-dividend screen refers to its toolbar, cash text and total text as titleBar, tvCash and tvTotal. The ActivityTransferDividendBinding only exposes them as includeTitle, cashView and totalWalletView, so the screen code won't compile against it. The binding should also answer to the names the screen uses.

Today ActivityTransferDividendBinding stores the constructor arguments under its own names. tvCash goes into cashView and tvTotalWallet into totalWalletView, and allCashView is set the same way. The screen code, like the pay-password, bind-cash-account and forget-pay-pwd screens, probably expects titleBar, tvCash and tvTotal. Those members don't exist, so every access fails. Renaming the existing fields would break whatever already reads cashView or totalWalletView, including the generated Impl. The lighter fix is to add aliases: extra public final fields assigned from the same constructor arguments. titleBar takes includeTitle, tvCash takes the tvCash parameter, and tvTotal takes tvTotalWallet. The sibling bindings are getting the same treatment.

The field tvCash shares its name with the constructor parameter, so the assignment has to go through this.tvCash. I should confirm that includeTitle is really a constructor parameter. The constructor signature isn't in front of me, and the existing assignment for it still needs a look. A test should check that each alias is the same instance as its original field.